Asking the app's Glide request manager for a bitmap request, and probably the other typed requests, fails with a ClassCastException instead of returning the app's own request builder. Views that load images this way cannot work. Every typed request should come back as the app's builder type.

asBitmap calls super.asBitmap() and casts the result to ImageRequestBuilder<Bitmap>. Its comment says this works because the superclass routes through l, which this class overrides to return asType. That is not true. Glide's RequestManager builds its typed requests through as(Class), and a method named l is just an unrelated extra method. It overrides nothing. So the superclass hands back a plain RequestBuilder and the cast fails at runtime. Any other path in the superclass that goes through as(Class) also misses asType.

I could make asBitmap call asType directly, but that only patches one entry point. Renaming the method to as, with the matching generic return type RequestBuilder<ResourceType>, makes it a real override. That fixes asBitmap and every other superclass route at once. The comment needs to name as. I still need to check whether anything calls l directly. The local variable stays raw, which probably just means an unchecked warning.

A test should show that asBitmap returns an ImageRequestBuilder without throwing. Inflating layouts inside a real activity page probably exercises this path too.